TopicAdapter only takes a mutable map of log parameters, so callers holding a read-only Map<String, String> must copy or cast it first. The adapter should accept any string map of logging parameters, mutable or not, so callers can pass what they already have.

TopicAdapter keeps logParams as a nullable MutableMap<String, String>, and setLogParams takes the same type. Within this class I only see the field being assigned. Nothing here writes to it through a mutating call, so the mutable type is a stricter demand than the class needs. It forces callers that build a plain Map, for example with mapOf, to convert it before passing it in. Making both the field and the parameter a nullable Map<String, String> fixes that. It is the smallest change: nothing else in the class moves, and existing callers that pass a MutableMap still compile, because a MutableMap is a Map.

What I still need to check is the rest of getView and any other code that reads logParams. If something puts or removes entries, that code must now build its own copy instead of changing the caller's map. The null case behaves as before. A test should pass a read-only map and confirm that the parameters reach the click-logging path without any change.